The purchasability model's property names (daysUntilDelivery, type, isStationaryStoreOnly, isReOrderable) do not match the names used elsewhere for the same concepts. This makes the model confusing to read and to map consistently. Rename the fields so every layer that uses Purchasability shares one vocabulary.

PurchasabilityV4Mapper.mapFromEntity turns a MeldeschluesselV4Entity into a Purchasability. It passes text through with "" as the fallback, lieferzeit with -1, kaufbar through mapPurchaseType, nur_stationaer with false and nachbestellbar with true. The only thing wrong here is the target parameter names. Purchasability's properties are being renamed to deliveryTime, purchasable, onlyStorePickup and canBeReordered, so the named arguments in this mapper have to follow. I keep the fallbacks and mapPurchaseType exactly as they are, so the mapping behaviour does not change. I keep the named-argument style rather than switching to positional arguments, because a reordered constructor would then map values into the wrong fields without any error.

The Purchasability class itself still needs its properties renamed. Every reader of the old names needs a look too: other mappers, view code and tests. A mapper test should pin down that a null lieferzeit gives -1, a null nur_stationaer gives false, a null nachbestellbar gives true, and that kaufbar goes through mapPurchaseType into purchasable.